The offline-request navigation classes in the quality modules each implement their own dialog-callback interface, with different method names. They should all use the shared PopupDialog callback contract, so any popup dialog can trigger the move to the offline screen the same way.

OffLineNavigator, which holds a QualityRectifyFragment, currently implements a bare DialogCallback and opens OffLineActivity from onConfirm. It builds an intent from the fragment's context, sets the "com.pelmeza.property.rectifyrequest" action and starts it through the fragment's activity. Sibling classes use other interfaces for the same job. OffLineRequestListener uses ConfirmDialog2.OfflineListener, and OffLineNavigateCallback already implements PopupDialog.DialogCallback but names its method onOfflineRequested. Each navigator is therefore tied to one dialog type. I am pointing all of them at PopupDialog.DialogCallback with a single onCallback method, and the body that launches OffLineActivity stays as it is.

Any code that calls onConfirm on an OffLineNavigator, or passes it where the old DialogCallback type is expected, will no longer compile. Those call sites probably sit in QualityRectifyFragment or in the dialog that owns this callback, and they need a look. The same holds for users of the old interface, which may now have no implementations left. A test should confirm that onCallback starts OffLineActivity with the rectifyrequest action.